When a user takes a photo for an album and Android destroys and recreates the album screen while the camera app is open, the returned photo is lost. The screen should survive recreation and still pick up the photo the user just took.

PhotoUploader keeps the file the camera should write to in its outFile field, and handlePhotoReceived probably relies on that field when the result comes back. AlbumFragment creates a fresh PhotoUploader in its setup code from only the guide and album. So if the process or activity is recreated while the camera is in front, the new uploader has no outFile and the capture cannot be found. The fix is to carry outFile across instance state. I'm giving PhotoUploader saveState and restoreState that write and read it as a Parcelable under its own bundle key. I'm not pushing this into the constructor, so callers without saved state stay unchanged.

restoreState must tolerate a null bundle on first creation. outFile may itself be null when no pick is under way, and putParcelable accepts that. AlbumFragment needs to call restoreState right after building the uploader and to override onSaveInstanceState to call saveState. A test should rotate or kill the screen with the camera open and check that the photo still arrives.